The clock-in and face-collection screens mishandle the camera. When PunchInActivity or FaceRecognitionActivity opens, a camera seems to be acquired during creation and another once the screen becomes visible, and the earlier one is never let go. Leaving the screen does not free the camera either, so other apps and later screens can find it busy. Separately, uploading a collected face photo appears to swap out the app's shared network client for its own. Each screen should hold exactly one camera while visible and release it when left, and the face upload should leave the shared client alone.

Both camera screens keep their camera in a field named mCamera. From the way they behave, I suspect each one opens a camera in onCreate and then opens another in onResume, overwriting mCamera without releasing the first. If so, the first Camera object is leaked for the life of the process. I also see no sign that onPause gives the camera back, so a paused screen probably keeps it locked. I still need to read both activities to confirm exactly where they open it.

The fix I have in mind keeps the camera tied to the visible part of the lifecycle. Whatever opens the preview on resume should be the single owner. Anything opened earlier must be released before the field is reassigned, and pause must release the camera and clear the field. I could stop opening it in onCreate entirely, but some setup may depend on having a camera object that early. Releasing on replacement covers both cases. The rule for pause is one I want both screens to share.

The face upload is a separate problem. The collect-face flow in crewWithoutFaceIsAskedUntilItIsCollected sends its file upload, and I suspect it builds a dedicated client, perhaps with different timeouts or a multipart interceptor, by replacing the one that RetrofitHelper.getInstance() hands out. Every later request in the app would then go through that client. The upload should build its own client for that one call and leave the singleton untouched. Other code that swaps the shared client in the same way still needs a look.

Edge cases: calling pause twice or releasing a null camera must not throw. Resume after pause has to open a fresh camera, because the released one cannot be used again. FaceRecognitionActivity and PunchInActivity may open different facings, so the fix should not assume a camera id. The related tests elsewhere in this change cover the same idea of letting go on leave, such as the map markers clearing on destroy and the message page finishing its work after the screen is gone. This fits the wider pattern.

The test loops over both activity classes. It builds each one with an ActivityController, logs in as crew02 first, and reads mCamera through ReflectionHelpers right after create. After start and resume it reads mCamera again and asserts, using the Robolectric ShadowCamera, that the first is released and the shown one is not. After pause it asserts the shown one is released. Where the screen opens only once, the first and shown cameras are the same object. The test then cannot pass unless the camera opened on create is released and a separate one is held while shown and released on pause. In the face-collection test I capture the OkHttpClient before photographing and assertSame afterwards, so a swap of the shared client is caught.